The word list fragment compares sort modes and list view types against bare integers such as 1 and 2. This makes the code hard to read, and it breaks quietly if the adapter's numbering changes. The fragment should refer to the adapter's named sort modes and view types instead.

Right now the fragment's sort switch uses case 1 for the error-count comparator and case 2 for the timestamp comparator. The item click handler checks getItemViewType(i) == 1 before it treats the row as a WordListItem and calls tryShowWiki. The comments have to explain what each number means. The real meanings belong to WordListAdapter, and it already gives its section type a name, VIEW_TYPE_SECTION. So I'll replace the literals with the adapter's SORT_BY_ERROR_NUM, SORT_BY_TIMESTAMP and VIEW_TYPE_DATA. I'm not adding fragment-local copies of those values, because they could drift from the adapter.

The switch case labels need compile-time constants, so I need to confirm these fields are static final ints that still equal 1 and 2. Otherwise the sort order changes. Any other sort value still matches no case, so the given order is kept as it is. The same cleanup fits the adapter's isItemViewTypePinned, which should compare against VIEW_TYPE_SECTION. It also fits the misspelled mFragmentMananger field in the activity. A test should pin down that each sort mode still picks the same comparator and that only data rows open the wiki on click.